The static listener list in MyFirebaseMessagingService is read by the FCM message dispatch while the app may add or remove listeners from another thread. A plain list with index-based iteration can then skip or repeat a callback, throw on a stale index, or see the list half-updated. Message dispatch should stay correct, with callbacks still called in registration order, while listeners change concurrently.

Today mFirebaseMessageReceivedCallbackList is a static ArrayList. onMessageReceivedNotify walks it by index, calling size() and get(i) each time round. FCM delivers messages on its own thread, and addListener is called from the plugin side, probably on a different thread. So the list can change between the size check and the get. A removal in the middle can throw IndexOutOfBoundsException or skip an entry. ArrayList also gives no visibility guarantees across threads. I want a CopyOnWriteArrayList iterated with a for-each loop. The iterator works on a snapshot, so it never throws and never sees a partial write. Listeners change rarely and dispatch happens often, so the copying cost is acceptable. Wrapping the list with synchronized would force locking around the whole loop and would hold a lock while user callbacks run, which risks deadlock.

Registration order and the skip of null entries stay as they are. MyFirebaseInstanceIdService has the same pattern on mTokenRefreshedCallbackList and needs the same fix. A test should register listeners, add and remove one while dispatch is running, and check that no exception occurs and that callbacks still fire in order.